In the activity search screen, the search-as-you-type chain carries a redundant hop back onto the main thread and an import of rx.schedulers.Schedulers that nothing uses. This is needless scheduling and clutter, so the chain should be trimmed without changing how filtering or result delivery behaves. The contact list search has the same issue and should be cleaned up too.

In ActivitySearchActivity, the RxTextView.textChanges(tv_search) chain debounces by 400 ms on AndroidSchedulers.mainThread(). That means debounced items are already emitted on the main thread. The next observeOn(AndroidSchedulers.mainThread()) therefore does nothing useful: it only reposts each item to the main looper before switchMap(this::filterByText) runs. Keeping it adds one extra message hop per debounced item and hints at a threading need that does not exist. The import of rx.schedulers.Schedulers looks unused in this file, and the compiler will confirm that once it is removed.

I am dropping only the first observeOn. The one after switchMap stays, because filterByText may emit on some other thread, and onSearchResults must still run on the main thread. ContactListActivity has the same pattern around filterBySearch and needs the same edit. A test should check that the results handler still runs on the main thread and that a new keystroke still cancels the previous filter.